The type that stands for one calendar an account syncs is called EventRepository2. That name says nothing about what it holds and is easy to confuse with EventRepository3. The type needs a name that describes it, and the tests that build these calendar entries should use that name.

In this sync worker test, the account gets a single "Home" calendar through store.setTags. That calendar is built as an EventRepository2 from the account id, the calendar href, a display name, a null and three booleans. The object is one synced calendar of an account, not a repository. Its name sits right next to EventRepository3, the store, which probably misleads readers. The class is being renamed to SyncedAccountCalendar, so every test that builds one, or casts to it as SyncCardTest does, has to switch over. Otherwise it no longer compiles.

I am doing a plain rename, with the same constructor arguments and field names such as included. I am not wrapping or aliasing the old type, so behaviour stays the same and the tests keep their meaning. The one open point is the method names around it, like setTags and findEventsByTitle. They still use older wording and need a separate look. No new test is needed here. The existing worker, sync-now, removal and card tests should still pass unchanged, which shows the rename kept behaviour intact.